The view-setup code in ZmWhiteboardShareDialog uses throwaway local names like findViewById, view2, view3 and view4. These hide what each view is and make the listener wiring hard to follow. Rename them to say what they hold, with no change in behaviour.

In the setup block, the dialog loops over an array of view ids. For each id it looks up the view and attaches itself as click listener when the view is non-null. It then copies mInputView, mBtnShareSend and mLayoutTempPermission into locals, null-checks each one, and either sets the click listener or, for the send button, disables it. The locals are named findViewById, view2, view3 and view4. The first one reuses the method name, and the numbered ones say nothing about their role. I'll rename them clickView, inputView, sendButton and tempPermissionLayout.

I'm keeping the copy-to-local-then-null-check form rather than calling the fields directly. It stays close to the existing structure and avoids re-reading a field between the check and the use. Each local is used only inside its own if block, so the rename can't collide with other names in the method. The comment about the send button starting disabled stays where it is. There is no behaviour to test. A compile and a quick check that clicks still reach onClick is enough.